When the time zone setting holds a region name such as "Europe/Moscow" and not a fixed offset, the app passes that name straight through where an offset like "+03:00" is expected. The value should always be the current offset, whether the setting holds a zone name, an offset, or nothing.

Right now `SettingsManager.timeZoneId` returns the configured `timeZone` string as-is whenever it is non-blank. It only computes an offset, via `ZoneId.systemDefault().rules.getOffset(Instant.now()).id`, when the setting is null or blank. So a region name leaks through unchanged, while callers probably expect an offset string of the form "+03:00". The fix is to treat both cases the same way: parse the configured value with `ZoneId::of`, fall back to the system zone, then take the offset at `Instant.now()` and its `id`. `ZoneId.of` accepts both region IDs and offsets like "+03:00", so existing offset values such as "+03:00" still produce the same string, though "+00:00" becomes "Z". I also need to update the doc comment to describe this.

There are a few edge cases. A malformed setting now throws from `ZoneId.of` instead of passing through, so I should check whether anything feeds it unvalidated input. An offset ID of "Z" normalizes to "Z", so its id stays "Z". Region zones give a DST-dependent offset taken at the current instant, not at the event's date. A test should configure a region name and assert that the offset string comes back.